In the Assignments screen, tapping a course row on the completed tab does nothing useful. The intent it starts names no activity, so the assignment's details never open. The ongoing and upcoming tabs are expected to open the detail screen for the tapped course, and the completed tab should behave the same way. Otherwise users cannot review finished assignments. The fix should be covered by a test that walks every assignment tab.

In AssignmentFragmentComplited, the row click handler builds a bundle with fields such as "gname" from the tapped entry in attendanceList. It then wraps that bundle in an Intent created with the empty constructor and calls startActivity. An intent with no component or action cannot resolve to the detail screen, so the tap goes nowhere. The bundle itself looks fine. Only the target is missing, so I will construct the intent explicitly with mContext and AssignmentDetail.class and import the activity. The sibling tabs probably already start AssignmentDetail this way, and matching them is simpler than adding an action string and an intent filter. Their click handlers still need a quick look to confirm.

For the test, I am extending the existing attendance flow in AttendanceGradesTest rather than writing a new fixture, because by that point the course "Physics 101" is already loaded. I push an AssignmentFragment onto home and wait until it is visible. Then I select each tab of R.id.tab_group in turn and locate the matching child fragment among the three tab classes. In that fragment's rvFeed I wait until tapping the "Physics 101" row succeeds.

After each tap, the Robolectric shadow's getNextStartedActivity has to name AssignmentDetail. Asserting the component class name is what pins the bug, because a bare intent would fail there. I iterate the tabs from last to first so the completed tab is exercised first. Each check also consumes the started intent, so a stale intent from one tab cannot satisfy the next.